When the fragment is asked to show an image document (ARG_IMAGE_DOCUMENT set), it should load it through the Kotlin image-loading entry point instead of the Java `ImageDocumentLoader` class. That keeps image and PDF opening in this fragment on the current loading API.

Right now, `PdfFragment` reads the `DocumentSource` from its arguments. If the `ARG_IMAGE_DOCUMENT` flag is set, it calls `ImageDocumentLoader.openDocument(context, source)` and takes `getDocument()` from the result. Otherwise it calls `PdfDocumentLoader.openDocument`. I want image documents opened through the Kotlin top-level function `openImageDocument`. From Java that function is reached as `OpenImageDocumentKt.openImageDocument(context, source)`. It probably returns the same kind of wrapper that exposes `getDocument()`, so the ternary keeps its shape and only the image branch's call changes.

Once that call is gone, the `ImageDocumentLoader` import is unused and should go. I probably need to check that `OpenImageDocumentKt` resolves from this package, or whether it needs an import. The PDF branch stays untouched. A test should open an image source with the flag set and confirm a valid `PdfDocument` comes back. It should also confirm that a plain PDF source still loads through `PdfDocumentLoader`.